In the diary's day pie, tapping the reminder start or end time should lead to the reminding times for the weekday of the day being shown. When the times differ between weekdays, the per-day editor should open on that weekday, and the single picker's button to the reminding times screen should also land on it. The value handed over today is not clearly the day of the week, so the screen can open on the wrong day or an invalid one. Users editing a past or future day need to land on the right weekday.

In the click handling for R.id.reminder_start and R.id.reminder_end, the fragment checks ReminderSettings.areAllRemindingTimesSameAndNotOff. If the windows differ, it starts RemindingTimesActivity.createStartIntent(getContext(), 22, …) with the shown day. Otherwise it builds a picker whose listeners carry an int day, with mode 0 for start and 1 for end. In all four places the day comes from dayData.startOfToday.s(). It is unclear what s() returns, but the receivers expect a day of the week. TimeChangeListener documents its argument as the shown day's day of the week, 1 for Monday through 7 for Sunday. TimeDismissListener likewise takes a dayOfWeek, which the picker's neutral button forwards to createStartIntent. So the value must be the day of the week in that convention.

The fix is to use dayData.startOfToday.getDayOfWeek() at all four call sites. I considered converting the result of s() at each call site, but asking the date for its day of week directly says what is meant and avoids a second numbering. TimeChangeListener writes all seven days whatever its argument, so the practical effect there is on the neutral-button path, which opens the editor at that day. I still need to confirm that getDayOfWeek uses the same 1-to-7, Monday-first convention that RemindingTimesActivity and DateKeys.dayOfWeekKey use.

A test should open the diary on a known weekday, for example a Sunday, with windows that differ per day. Tapping start or end should start the reminding times screen with day 7. With identical windows, the picker's neutral button should open the same day.